This merged callback class still carries two cases, kinds 3 and 4, that call directly into the chat UI kit's group-chat page and chat view. The app build should no longer depend on that kit's page and view classes, and these two cases are the only reason the class depends on them. The same applies to kind 11 of the merged gold-action callback. The chat-kit cases should be kept intact but live apart from app code, so the app compiles without them. Every other kind must behave exactly as it does now.

Right now `invoke` switches on `kind` and casts `p1`, `first`, `second` and `third` differently for each case. Kind 3 treats `p1` as a `View` and hands a `ConstraintLayout`, the `TUIGroupChatFragment`, a `FamilyConversationInfo` and that view to `TUIGroupChatFragment.w`. Kind 4 treats `p1` as a `Boolean` and passes a `ChatInfo`, a `TUIMessageBean` and a `ChatView` to a static helper on a class whose odd backtick name, `ChatView$initDefault$2`, is unclear. Those two branches are the only users of the tencent tuikit imports in this file, and probably also of `ConstraintLayout` and `FamilyConversationInfo`. I still need to confirm that, so I don't leave a dangling reference or drop an import something else needs.

I'm moving the bodies unchanged into a separate `MultiCaseFunctionLibraryParts` class under src/pending/java rather than deleting them. That keeps the exact casts and calls available if the kit's page and view become usable again. It also keeps them out of the main sources, so the app no longer needs those classes to compile. Guarding the calls in place would still need the imports, so it doesn't solve the problem. `GoldActionFunction` gets the same treatment: its kind 11, which calls `ChatView.g`, goes into `GoldActionFunctionLibraryParts`. It also gets a doc note pointing there and loses its `ChatView` import. In this file I update the KDoc to list only 19, 20, 22 and 26 to 28 as kinds that return their delegated call's result, and to point to the new class for 3 and 4. The fall-through comment now reads "any other kind", because 3 and 4 are no longer handled here.

The main edge case is what happens if anything still constructs this class with kind 3 or 4. Both would now land in the trailing music branch, which expects a `Boolean`. Kind 3 passes a `View` and would throw `ClassCastException`. Kind 4 passes a `Boolean`, so it would quietly run the music logic, which is worse. Before moving the code I want to search for every construction site with those kind values, and for kind 11 of `GoldActionFunction`. My expectation is that none come from app code, only from the kit itself. If any do, they have to be dealt with first.

A test should check that this class compiles and runs with no tuikit classes on the classpath. It should also confirm that the remaining kinds, such as 2 with its `BaseViewHolder` adapter position and 5 with its `SVGAVideoEntity`, still behave and return what they do today. Finally, it should pin down that an unlisted kind still reaches the music branch and requires a `Boolean` argument.